The pager fragments still fetch loggers they never keep, often under the wrong class names, and their drawer buttons call a method whose name says "refresh" when it really opens or closes the drawer. The code should stop doing the dead lookups and say what the button does.

Today this fragment has a static block that asks LoggerFactory for a logger named "DayPagerFragment" and throws the result away. The class is MonthPageFragment and is tracked as "DayPager", so the name is unclear at best. The lookup does nothing useful, and LoggerFactory is imported only for it. I'll drop the block and the import. Before I do, I still need to check that getLogger has no side effect, such as registration, that anything relies on.

The btnRefresh click handler calls refreshDrawer(). The sibling pagers use the same call on their drawer buttons, so the method lives in the shared PagedCalendarFragment/BaseFragment hierarchy. I'm renaming it to toggleDrawer there, so this call site has to follow, along with the month and week pagers. Any other callers still need a search. Renaming btnRefresh itself is optional.

Behaviour should not change. A check should confirm that tapping the button still opens and closes the drawer exactly as before.